The five tap counters behind the star-rating dialog are named val, val1, val2, val3 and val4. Their numbering does not match the star views they belong to: the third star's counter is the unsuffixed one, and the first star's carries a 1. Anyone reading the submit check or the per-star handlers has to trace each listener to learn which counter is whose. I want each counter named after the star it counts, consistently in every activity that shows this dialog. The dialog's behaviour must not change at all: star images, the "fill a star" toast and the log output stay as they are.

In this activity the rating dialog keeps five int fields, val through val4, one per star view. Each star's click listener increments its own counter and uses its parity to decide which images to show. The mapping is scrambled: star2 increments val, star increments val1, star1 increments val2, and only star3 and star4 line up with val3 and val4. The submit handler refuses to rate, and shows the fillstar toast, while all five are still zero. The comment above that check already explains that the counters become nonzero on the first tap and never drop back.

The trouble is only legibility. The numeric suffixes suggest an order that doesn't match the views, so every read of a handler means checking which field it touches. I'll name each counter after the view it belongs to, with a Taps suffix: val becomes star2Taps, val1 becomes starTaps, val2 becomes star1Taps, and val3 and val4 become star3Taps and star4Taps. I'll keep the declaration order, so the first field is star2Taps. That ordering looks odd, but it makes the rename a one-to-one substitution that is easy to check, and the submit condition keeps the same operand order.

I could renumber the fields so that the suffixes match the views, but that repeats the problem: a bare number still says nothing about what is counted, and a partial renumbering is easy to get wrong. I could also replace the five ints with an array indexed by star. That would change the structure of every listener and is more than a naming fix needs. Naming each field after its view is the smallest change that makes each handler self-explanatory.

The log calls need care. The star2 handler logs its own counter. The star3 and star4 handlers log val in both their even and odd branches, which is star2's counter, not their own. A pure rename has to keep those calls pointing at the same field, so they will log star2Taps, and the log output stays exactly as it is today. Whether they should log their own counter is a separate behavioural question, and I'm not answering it in this change. The same goes for the existing comment that counters are never reset in this activity. I'm not adding a reset here, so that comment remains accurate.

The same dialog lives in IptvMainActivty, whose counters get the same new names so both activities read alike. That class is also renaming its static history list to historyVideos. Anything elsewhere in the project that refers to the old counter names or to that old list name needs a search and an update, or it will stop compiling. Because the counters are package-private fields, other classes in the package could in principle touch them. That still needs a look before I'm done.

Since nothing should change at runtime, a test should pin down the existing behaviour. Submitting with no star tapped shows the fillstar toast. After one tap on any star, submitting proceeds. Tapping a given star once and then again toggles the same images as before. The star4 even branch still shows feedback and hides rateapp. A green build with no leftover references to the old names is the main check.